When the peer closes the connection or the socket fails, CarlReadThread's read loop keeps going. It treats the end-of-stream value as a data byte, or it reports the same IOException over and over, and that spins the thread. The loop should stop reading once the connection is gone.

Right now the loop casts the result of socket.getInputStream().read() straight to a byte. When the stream ends, read() returns -1, and the cast turns that into a byte of value -1. It then goes into the parsing path as if it were real data, and the next read returns -1 again. The loop never notices that the peer has closed. In the same way, an IOException goes to delegate.onException, and then the loop probably just carries on with the same dead socket. Each pass throws again, so the delegate gets a flood of exceptions and the thread burns CPU.

The fix is to keep read() as an int and test it for -1 before narrowing it. On -1 I break out of the loop. I also break after reporting an IOException, because a failed socket read means the connection is no longer usable. The general Exception branch stays as it is, since those errors may come from parsing and not from the link. I still need to check what runs after the loop exits: cleanup, whether isCompleteRead matters, and whether callers expect a reconnect. A test should close the peer socket and then check that the thread ends, with no spurious byte delivered and at most one exception reported.